The channel logos in the Denmark screen come from an array of hard-coded numeric drawable ids. Those ids shift whenever resources are added or removed, so the wrong logo or a missing-resource crash can appear. Logos should stay correct after any resource change.

Right now `Denmark.flags` holds seventeen literal `Long` values, such as 2130837580L. These are generated resource ids fixed into source, and the comment says they follow the order of `posturi`. The build tool assigns those ids, and adding or renaming any drawable renumbers them. After that, the array points at unrelated images, or at ids that no longer exist. The other activities (Germanrad, Italy, France, Moldavia, MainActivity) have the same problem, so I am fixing them the same way.

I will refer to each logo by its `R.drawable` name and cast it to `long`. That keeps the `Long[]` type, and anything downstream that reads `flags` can stay as it is. Changing the element type to int would be cleaner, but it would mean changing every consumer, and I still need to check those. The risk is ordering: each name has to line up with its entry in `posturi` and its position. A test should check that `flags` has the same length as `posturi` and that every entry resolves to an existing drawable.